PromotionBinding does not compile. Its public constructor runs statements, including the mapBindings call, before it calls super(...). Java requires the superclass constructor call to come first. The binding should build again, with the same views passed to CardInfoBinding and the same tags cleared.

Right now the PromotionBinding(View, DataBindingComponent) constructor has several statements before super(...). It calls mapBindings into a local array, then pulls out divider and ivPromotionDiscount, and only then calls the superclass. Java rejects this because super must be the first statement. The superclass needs views taken out of that array, so I can't just move the call to the top as it stands.

I'll keep the public constructor signature. It delegates with this(...) to a new private constructor that takes the mapped Object[] as a third parameter. The private constructor calls super first, casting the array slots inline: bindings[2] as View, and bindings[3], [1] and [4] as TextView. That keeps the arguments in the same order and slots as before. The locals, the mDirtyFlags reset and the setTag calls stay after super, unchanged. Other binding classes with the same problem probably need the same fix, so I'll check them too. A test should inflate the layout and confirm the constructor runs, and that divider and the TextViews end up with cleared tags.